The calculator tests launch their screens from the application context, while the real app (ToolsHelper, ToolsFragment) launches them from an activity. The tests therefore don't exercise the launch path users actually hit. On top of that, consecutive taps in a test can be silently dropped by the click throttle, which makes results depend on timing. I want the calculator tests to start screens the way the app does and to register every tap reliably.

Right now `calculator(id)` calls `ToolsCalculatorActivity.start` with `RuntimeEnvironment.getApplication()`, and the BMI tests do the same with `CalculatorHealthyWeightActivity.start`. Starting an activity from an application context is a different path from starting it from an activity. It can involve task flags, and the starter methods may treat a non-activity context differently. So the tests aren't checking what ToolsHelper and ToolsFragment do. I'll add a lazily built plain `Activity` host, created through `Robolectric.buildActivity(...).setup().get()`, and pass it to every `start` call. Making it lazy means it is only built when a test actually launches something. `AppTestSupport.startNext` still picks up the next started activity as before. The tools-tab and foods tests get the same host treatment. Once these calls no longer use `RuntimeEnvironment`, I should check whether that import is still needed.

For taps, `tap()` idles the main looper for one second and then clicks. The throttle only accepts a click 600 ms after the last one. `DelayedClickListener` stores `currentTimeMillis` in a view tag, and that value is probably not advanced by idling the looper. So a second tap right after the first can be swallowed. Making the listener use the Robolectric-controlled clock would mean changing production code only for tests. Instead I'll sleep 650 ms in `tap()`, which clears the 600 ms window at the cost of slower tests. The tests should still check that each id opens its fragment, that the BMI result and grade are right, and that the missing-input toast leaves the result unchanged.